The repositories that turn flower API responses into `Resource` values, such as the buy-back repository, match on response types named `a_2`, `b_2` and `d_2`. They read the payload, error text and status code through accessors called `a()` and `b()`. Nobody can tell from these names which branch handles success, error or an empty reply, which makes the code hard to review and easy to break. These call sites should use the library's descriptive response types and properties instead. Every flow should keep emitting exactly what it emits today.

Each buy-back method follows the same pattern. It builds a request, collects the service flow and branches on the response with `when`. The `d_2` branch reads `a()` and emits `Resource.success` only when that value is non-null. The `b_2` branch calls `onFailed` with `a().toString()` and `b()`, then emits `Resource.error` with `a()` and null data. The `a_2` branch emits `Resource.success(null)`. This repeats in `getClientInfo`, `getBuyBackScriptMaster`, `getOTBOrderBook`, `getSellAuthStatus`, `postDataToCDSLForBuyBack` and `oTBOrderRequest`. The meaning of each branch only shows from what it emits, and `a()` means the body in one branch and the error message in another.

The fix is to write the same branches against `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`, reading `body`, `errorMessage` and `httpStatusCode`. I am not adding a shared helper that maps a response to a `Resource`, even though six near-identical `when` blocks invite one. That would change structure and risk ordering changes in a pass meant only to make names readable. Keeping each block in place also lets a reviewer check it against the old form one to one.

This file already calls `Resource.success`, `Resource.error` and `Resource.loading`, so only the response types and accessors change here. Other repositories need more. The subscription update flow, the upgrade-amount flow and `ZeroBrokerageRepository` still use `Resource.b`, `Resource.c` and `Resource.a`, which map to loading, success and error. Those become the named factories in the same pass. `EventsPriceInsightRepository` and `PelraVexPersonalLoanRepository` get the same response renames. Some comments there mention `d_2` by name and should say what they mean. Beyond these, every file that imports the short names from `com.hadiyarajesh.flower` still needs a search, because a leftover import would stay behind unused once the call sites move.

I want to keep behaviour exactly as it is, including the awkward parts. For the error message I keep `.toString()` when passing it to `onFailed`. The callback takes a `String`, and if the message can be null, the current code passes the text "null" instead of failing. The emitted error `Resource` still gets the raw message. `onFailed` still runs before the error is emitted and, because of `flowOn`, on the IO dispatcher. The code comments note that UI work inside it has to switch threads itself. A success with a null body still emits nothing after loading, and an empty response still emits a success with null data. The code comments point out that collectors must null-check the data.

The status code passed to `onFailed` must stay the value the old second accessor returned. The lambda takes an `Int`, so `httpStatusCode` has to have that type for the call to compile. I will confirm that against the library rather than assume it. I also need to check that the new names describe the same sealed classes, so the `when` stays exhaustive without an `else` branch.

Tests should fix the emissions per branch for at least one buy-back method and ideally all six. A success with a body should produce loading and then success with that body, assuming the method emits loading first as the comments suggest. A success with a null body should produce only loading. An error should call `onFailed` with the message text and status code before collectors see the error `Resource` carrying the same message. An empty response should produce success with null data. Running the same checks on the subscription flows would show that the `Resource` factory renames kept loading, success and error in their places.